Bundle argument keys and fragment tags are raw string literals typed separately at each write site and read site. In the color plate pager adapter, a comment is the only thing keeping the plate fragment's argument keys ("normal", "def", "imageId", "ans", "ftype", "pos", "rm1".."rm3") in step with where the fragment reads them. One typo or a one-sided rename silently passes a missing value. The writer and the reader should share a single definition of each key, and the passed values should not change.

Today getItem in the adapter fills a Bundle for the BlindTestCaseViewFragment using hand-typed keys. A comment warns that renaming a key means editing every place that reads it, and the fragment probably reads the same literals. A mismatch would not fail at build time: getString returns null and getInt returns 0, so a plate would show no text or mark the wrong answer. The same thing happens elsewhere. PreviewFragment and ViewUtils repeat "type", "ftype", "preview", "exFrag" and "postview" across files. "ftype" is also used in two unrelated ways: a serialized type string here, and an int step counter in PreviewFragment.

I want public static constants on the class that owns each contract, so both sides use one name. That means NORMAL, DEFICIENCY, IMAGE_ID, CORRECT_RADIO, FTYPE, POSITION and RADIOMSG1..3 on BlindTestCaseViewFragment, alongside Resource.TYPE_TAG, Resource.FAB_TAG and a TAG on each fragment. I am not adding a shared keys class, because keeping a key next to its reader makes ownership clear. The string values must stay the same, or saved state and other callers could break. The fragment's reads have to switch to the constants too, which I still need to check. The 1-based correct-radio comment and the note that mType must be non-null stay. A test should build an item from the adapter and confirm that each argument is readable through the constants with the expected value.